In `NerveSources`, `farFromHome` stores its result in a local variable with the same name as the method and then immediately returns it. That adds noise to an otherwise one-line check. The method should simply return the condition, with the same behavior, so it reads cleanly.

Right now `farFromHome` looks up the player's home with `homePos`. It then computes a boolean that is true when the home is in a different dimension from the player's level. It is also true when the squared distance from the center of the home block to the player's position is greater than `NerveMath.FAR_FROM_HOME` squared. The result goes into a local called `farFromHome`, which then gets returned. The temporary adds nothing. It doesn't clarify the logic or make debugging easier, and its name merely repeats the method's own.

I'll return the expression directly and keep everything else as it is. That means the dimension check still short-circuits before the distance test, and the comparison stays a strict greater-than on squared distances, with the double cast before multiplying. I'm not touching anything else. Behavior is unchanged, so existing tests should still pass. The useful cases to keep covered are a different dimension, exactly at the threshold distance (which is not far), and just beyond it.